The filter tabs in the bar "about" screen (all / woman / man) reset the unselected labels to black using the raw literal 0xFF000000. This is scattered through the initial setup and every tab branch of the click handler. It sits next to the highlight literal 0xFFF7514B, and the two are easy to confuse. Please make the "unselected label is black" intent readable at a glance, using the platform's named black. The on-screen colors and the tab behavior must stay exactly as they are. This is purely a readability cleanup.

The screen has three filter tabs. Each has a RelativeLayout indicator (rel_all, rel_woman, rel_man) and a TextView label (txt_all, txtwoman, txtman). In the setup code the "all" tab is marked selected: its indicator is visible and its label is set to 0xFFF7514B. The other two indicators are hidden and their labels are set to 0xFF000000. The onClick switch does the same for each tab case. The chosen tab gets the red-ish highlight, and the other two get 0xFF000000 with hidden indicators. After that it sets userSex to "", "女" or "男" and resets paging.

Nothing is broken in behavior. The problem is how it reads. Two opaque ARGB hex literals sit side by side in every block, and one of them simply means black. A reader has to decode the hex to tell "selected" from "unselected". Color.BLACK is defined as 0xFF000000, so replacing the literal with it gives the same int passed to setTextColor. The rendered result is unchanged. The change only needs an import of android.graphics.Color, and that import is not present yet.

I considered pulling both colors into named constants or color resources, including the highlight 0xFFF7514B. That would be a wider change. A resource would need getResources().getColor(...) calls and edits to a resources file, which the task does not ask for. So I am leaving the highlight literal as it is and only swapping the black literal for the platform constant. That keeps the edit mechanical and easy to review. Refactoring the repeated six-line blocks into a helper that takes the selected tab is also tempting. But it changes structure rather than naming, and I am keeping it out of scope.

The edge cases are mostly about completeness and precision. Every 0xFF000000 passed to setTextColor in this file should be converted: the setup block and the three onClick cases (all, woman, man). No stray literal should be left to make the file inconsistent. I also have to be careful not to touch the 0xFFF7514B highlight calls or any visibility calls. Visibility, userSex values, the currentItemsCount reset and the list reloading all stay identical. Other literals elsewhere in the file, if any, still need a look. I will not assume they mean black unless they are exactly 0xFF000000.

For verification, a test or manual check should confirm behavior is identical. On launch, txt_all is highlighted and txtwoman/txtman read as black (0xFF000000). Tapping the woman tab highlights txtwoman, turns txt_all and txtman black, and sets userSex to "女". Tapping the man tab does the same for man, with userSex "男". Tapping "all" returns to the initial state with userSex "". A Robolectric-style check of TextView.getCurrentTextColor() against Color.BLACK and 0xFFF7514B after each click would pin this down.